The update flow has two gaps. A forced update's downloading dialog can be dismissed mid-download, so a forced update can be skipped. The update check also misbehaves when its download directory does not exist yet. A forced download should not be dismissable, and a missing directory should be handled as if it were empty.

The UpdateTest forced-update case currently clicks the right dialog button and checks only that a DownloadingDialog appears, that an install intent follows for the downloaded apk, and that the dialog closes afterwards. Nothing asserts that the user cannot cancel the dialog. I want to pin that down with shadowOf on the latest dialog and isCancelable being false. The fix probably goes where the DownloadingDialog is built for a forced update, and that still needs a look.

For CheckApkResult, a code of 101 with an existing directory gives result type 0. Handing it a subdirectory that has not been created yet should give the same 0 and not fail. So the constructor has to handle a missing directory without assuming it is there. The cases for codes 100 and 87, with types 1 and 2, stay as they are.